The model package has many near-duplicate response classes that hold the same fields, such as separate ones for placed orders, order lists, signup and social logins. We want to consolidate on shared models so there are fewer overlapping types to maintain. Checkout order placement must keep working exactly as before.

In the checkout activity, the "orderPlaced" branch casts univeralObject.response to OrderPlacedData. It reads getMessage() for logging and isResult() to decide whether to clear the promo flag. The order-placement reply is being parsed into MyOrdersDetailsData now, the same model the orders calls use. Once that happens, the old cast would throw at runtime. The import would also break once OrderPlacedData goes away. So I switch both the import and the cast to MyOrdersDetailsData and keep the local variable name, which leaves the rest of the branch untouched.

I'm choosing the existing MyOrdersDetailsData over a new shared type because the API layer already leans on it for myorders. This only works if it exposes getMessage() and isResult(), and the JSON for the placed-order reply has to map onto its fields. I still need to check both of those. SelectAddressActivity does the same cast and needs the same switch. A test should place an order and assert that the success path runs and the message comes through.